The launcher activity passes raw integers (12 and -1) when it sets the screen orientation, with comments to explain them. That is easy to misread or get wrong. The calls should use the platform's named orientation values, and the behaviour must stay exactly as it is.

In onCreate, after the super call, LauncherActivity checks Build.VERSION.SDK_INT > 26. On API 27 and above it calls setRequestedOrientation(12) and returns early. On 26 and below it falls through to setRequestedOrientation(-1). Comments next to each call say what the magic numbers mean, so the intent lives only in prose that can drift from the values. ActivityInfo already has SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED for these values, 12 and -1. Switching to those constants makes the explaining comments redundant, so I drop them.

I import android.content.pm.ActivityInfo. I keep the API-level branch, the early return and its comment as they are, since the aim is readability and not a change in behaviour. I don't add a helper or restructure the method. Nothing else needs to change. A test on an API 27+ device and on a pre-27 one should confirm requestedOrientation still comes back as user-portrait and as unspecified.